The style request screen falls over in several ways. If a material's picture cannot be downloaded, the screen crashes instead of telling the user. A material with no back picture cannot be edited or sent on: turning to the back side or pressing next fails. A photo taken with the camera never reaches the design. Wanted: a picture that fails to load shows "图片加载失败" and closes the screen. A front-only material stays on its front, and next still goes to the describe screen with no back image. A camera photo lands on the design. The misleading comment about the price cast is also corrected.

Right now initFrontPhotoEdit and initbackPhotoEdit call ImageLoader's loadImageSync and hand the result straight to a new OperateView. They then size the layout params from getWidth() and getHeight(). loadImageSync can return null when the download fails, and the next getWidth() call then throws. The whole activity dies during init. I want a missing bitmap to show a toast with "图片加载失败", finish, and return before anything touches the bitmap. Closing is the honest outcome, because without the base picture there is nothing to edit. I still need to look at what the init code does after these methods return. If front loading fails, later steps may still touch operateView_front, or the back load may toast a second time. Both need checking.

A material without a back picture is a separate case. Its backPic is empty, and nothing about it is an error. With an empty back, operateView_back stays null, so every place that uses it has to tolerate that. The back-tab handler in the click switch checks back_front before swapping to the back view. I add a null check on operateView_back there, so tapping back simply does nothing. In the next-step path, operateView_back.save() and the getWidth() check both need the same guard. nextOperaTask passes backPhoto to saveBitmap along with backPic.replaceAll. With no back, I skip the save and put a null TempbackPhoto extra. A null extra already happens when saving fails, so the describe screen probably copes with it, though I should confirm. Where initbackPhotoEdit is called also needs a look. It must not run for an empty backPic. Otherwise the load of the bare media path fails and the new failure branch closes the screen, which is wrong for a legitimately front-only material.

I could instead substitute a blank back bitmap. That would invent a side the material doesn't have and would still upload a meaningless image. A null view with guards matches what the data says.

The camera bug is in onActivityResult for TAKE_PICTURE. The comment already says the camera was given outFile as EXTRA_OUTPUT and the bitmap is read from that file. Yet the condition also demands data != null. A camera handed EXTRA_OUTPUT usually returns no intent, so the branch never runs and the photo is dropped. The check should rest on resultCode == RESULT_OK alone, since data isn't used there.

The comment above the price cast claims 19.99 becomes 19. The price is a whole number of fen taken from the material's int price, for example 12900 for ￥129. The cast to long loses nothing, and the comment should say so rather than warn about a truncation that doesn't happen. The code itself stays as it is.

Tests should pin down each behaviour. A material whose front and back paths don't resolve should leave the toast "图片加载失败" and put the activity into finishing. A front-only material should ignore the back tab and keep the front layout visible. Pressing next should then start AddDescribeActivity_ even with no back image. For the camera, the test writes a bitmap to the EXTRA_OUTPUT path and delivers RESULT_OK with a null intent. It then checks the photo actually landed on the front view. Placing it over existing text and touching there should pick the photo rather than the text.